When fetching the ring configuration from an ipdoor device, the socket stays open if anything fails partway: writing the request, reading the reply, or casting the object. Repeated failures leak connections. The socket should always be closed, whether the fetch succeeds or throws.

Right now the method gets a socket from IpdoorServer.buildSocket(address), wraps its output in a PrintWriter, and sends the secured "GG" command. It then opens an ObjectInputStream through openObjectInput, reads and casts the IpdoorRingsConfig, and closes the input stream, the writer, and finally the socket, all in order. If getOutputStream, openObjectInput, readObject or the cast throws, none of those closes run, so the socket leaks. The method probably declares these exceptions and lets them propagate. That is fine, but the cleanup must not depend on the happy path.

I'll wrap everything after socket creation in try/finally and close the socket in the finally block. That frees the underlying connection even if the streams never get closed, because they wrap the socket's streams. I'll leave the explicit closes of in and out in place on the success path. Closing the socket again after them should be harmless. I'm not switching to try-with-resources for each stream, since the socket is the resource that matters. If buildSocket itself fails, there is nothing to close. A test should make readObject or the cast fail and check that the socket ends up closed and that the exception still propagates.